The networking setup now offers several named Retrofit instances and OkHttp clients, such as the authorized Moshi one and the unauthorized one. The core services still ask for a plain, unqualified Retrofit and OkHttpClient, so they cannot be wired reliably. The same goes for the bare Scheduler and Int values the core module hands out. Each core service should be tied to the authorized Moshi setup. The onboarding and app tracking configuration services should also become injectable, read with Moshi from the tracking API without a token, so tracking setup keeps working.

Today the core module asks Dagger for an unqualified Retrofit in each of its service providers: user, list, list item details, notification and catalog extension. The list content service asks for an unqualified OkHttpClient and an unqualified Scheduler. The networking side now provides its Retrofits under names: "base", "bringNonSecureApi", "bringNonSecureApiMoshi", "bringSecureApi", "bringSecureApiMoshi" and "externalApi". Clients are named the same way, for example "okHttpBringSecureAPI" and "okHttpBasic". Probably no plain Retrofit binding is left, so these requests would either fail to resolve or land on the wrong instance. Each core service belongs to the authorized backend and is parsed with Moshi, so I qualify every Retrofit parameter as "bringSecureApiMoshi". The list content service's client becomes "okHttpBringSecureAPI".

The Scheduler and Int providers are a separate hazard. A bare Scheduler singleton, used for list item updates, is the kind of type another module could easily also bind, and a bare Int from remote config is worse. I name them "listItemUpdateScheduler" and "maxItemsInRecently". The qualifier has to appear on both sides. That means the list content provider's parameter, and every place that injects the recently-items limit. Those consumers probably sit outside this module and still need a look, or the graph won't compile. The single-thread executor behind the scheduler stays a singleton, so the named binding keeps one shared update thread.

The list content service derives its own client from the injected one, with 60-second connect, read and write timeouts, and the injected client keeps its own. Switching that parameter to the named authorized client changes only which client it derives from. The timeout logic stays as it is.

For tracking, two services need providers: one for the onboarding tracking configuration and one for the app tracking configuration. Both read from the tracking API without a token. So they start from "bringNonSecureApiMoshi" and the "okHttpBringNonSecureAPI" client. The base URL is moved to bringEndpoints.trackingApi, and a client with the logging interceptor is added. The old prediction code did this through RetrofitModule.reconfigureRetrofit and BringOkHttpModule.addLoggingInterceptor. The newer modules, specials and prediction, call newBuilder on the client and the Retrofit directly, and I follow that. The prediction module goes further and exposes a named singleton Retrofit for its API. For two small services that seems heavier than needed, so I use a private helper that builds the tracking Retrofit inside the two providers. The cost is that each provider builds its own Retrofit per injection. That is probably acceptable for configuration fetches, but it is worth keeping in mind.

The edge case to respect is that newBuilder works on a copy. The shared unauthorized Moshi Retrofit must keep its own base URL and call factory, and the shared client must not gain a second logging interceptor each time a tracking service is created. Deriving both the client and the Retrofit from copies keeps the shared instances untouched. I also need to check that no other module still provides these two tracking services. A duplicate binding would break the graph, and the doc comment names a separate tracking module factory as the blueprint.

Tests should pin down several things. The Dagger graph builds with all the qualifiers in place. The tracking services resolve, and their requests go to the tracking API base URL through a client that has the logging interceptor and no authorization. The shared "bringNonSecureApiMoshi" Retrofit keeps its original base URL and client afterwards. The core services hit the authorized Moshi setup. The list content service still gets the named single-thread scheduler and its extended timeouts.